Two web-bridge calls misbehave when a page repeats them. If a page calls loadAdSdk a second time for a scene that is already loading, the second call never gets its answer, so the page's new callback waits forever. If a page calls setActionButtons again with "more" enabled, the overflow popup opened from the toolbar does not show only the newest buttons. Pages reload ads and reset their buttons often, so every repeated call should answer its own caller and show exactly the buttons last given.

For loadAdSdk, the handler probably keys pending work by scene and answers a request it stored earlier, or drops the repeat outright, so the callback of a later call for the same scene is never run. The fix I want is for the newest call to be the one answered. Answering both would also be possible, but the expected outcome here is only that the new callback fires. A tempting shortcut would be to skip a second load while one is running, but then the repeat call must still be attached to the result. I need to check how that scene-keyed state is cleared once the load ends, so a later load starts clean.

For setActionButtons with "more", the list that backs the overflow popup is probably filled each time without being cleared, or it is built only once, so a second call leaves the old entries in place. It has to be rebuilt from the latest button array every time, even when the new array is shorter than the old one.

The tests should pin this down through the bridge. The first calls loadAdSdk with an async callback and then again for "scene1" with callback "cb2", lets the main looper run for a second, and checks that the last evaluated script starts with "try{cb2(". The second sets buttons "a" and "b", then only "c", clicks the parent of the redpoint view, and checks that the latest popup has exactly one TextView child reading "c".